When a link is tapped in the conversation screen, it always opens the fragment's own way: the image viewer, an external app, or a conversation extension. A help centre article link should open in the in-app article viewer instead. Webview message actions should still open their conversation extension.

Right now `ConversationScreenCoordinator.handleUri` logs the source and uri and then runs `action` directly. The `source` is never used to pick a path, so a help centre article link never reaches the article viewer. `UriHandler` already matches `ARTICLE_PATH` and starts `GuideArticleViewerActivity`, but its fallback is hard-wired to `OpenUrlAction`. That means I can't just send everything through it without losing the fragment's own `action`, such as the image viewer. So I'll give `UriHandler.handleUri` an overload that takes an `open` fallback. The old two-argument form will delegate to it with `OpenUrlAction`, so existing callers keep working.

In `handleUri`, a `WEBVIEW_MESSAGE_ACTION` source still runs `action` directly, because that has to open its extension even if the url happens to look like an article. Every other source goes through `uriHandler.handleUri(uri, source, action)`. I launch this in `lifecycleScope` so the `startActivity` call happens within the screen's lifecycle rather than inside the tap callback. One consequence is that the open now happens later, not synchronously. Tests should check three things: an article url from a non-webview source starts the viewer, a webview action always runs `action`, and any other url runs `action`.